The grid reviews screen in the films section no longer builds. Its calls to the grid adapter, the list setup and the ad-interleaving helper still use argument names those APIs no longer accept. The setup helpers it depends on for the toolbar, the list, reading the saved request builder and turning log entries into cells are not available to it either. The screen should compile and behave as before: a three-column poster grid with even spacing, paging as the user nears the end, a working filter action, watched films faded on request, and an ad after every eight full rows.

The fragment builds its adapter with a `size` argument. It configures the list with `orientation` and `loadMoreDataCallback`, and it interleaves ads by calling `insertEvery` with `frequency` and `addFinal`. The adapter now takes `minimumPosterWidth`, and `insertEvery` now takes `interval` and `includeFirst`. So these call sites have to move to the current names. The width I pass stays the same: a third of the screen's width in pixels, which is 360 px on a 1080 px screen.

The ad code also has a typing problem that the renames expose. `newUiModels` comes from `takeUnless` on a list of `GridReviewsAdapter.Item.Review`. Its inferred type is therefore a nullable list of reviews, and reassigning it to a list that also holds `Item.Ad` will not type-check. I'll declare it as a nullable `List<GridReviewsAdapter.Item>` and pass the same type argument to `insertEvery` explicitly. That way the ad factory lambda produces the common supertype. The interval stays at 24, which is eight rows of three. `includeFirst = false` keeps an ad from appearing at the top of the grid. I'm updating the comment to match, and it also notes that no ad follows the last cell. The surrounding logic stays as it is: ads are interleaved only when the list is non-empty and `AdmobHelper.showAds` is true.

For the helpers, I'm putting them in this file as `internal` top-level extensions rather than sharing one grid-setup helper across fragments. The contributions screen is getting its own private span lookup, scroll listener and item decoration, so each grid screen is moving toward owning its own setup. `RecyclerView.configure` sets the grid padding before attaching the layout manager and adapter, so the first layout already has the insets. It also turns on `setHasFixedSize`, adds an item decoration and adds an `EndlessRecyclerViewScrollListener` that calls `onLoadMore` and ignores the page and count. The decoration reads `R.dimen.poster_grid_item_inset` for top, left and right, and uses that inset plus 16 pixels for the bottom. `MaterialToolbar.configure` sets the title, inflates `R.menu.filter`, and navigates up from the navigation icon. It consumes only `R.id.action_filter` and returns false for any other item. Because it inflates on each call, it should run once per toolbar, or the filter item will appear twice.

`mapToCells` maps each `FilmLogEntry` to a `Review` cell. It fades the cell only when fading is requested and `FilmHelper.getMyRelationship(entry.film)` reports the film as watched. A null relationship counts as unwatched. `getRequestBuilder` reads a `LogEntriesRequestBuilder` from the bundle under "requestBuilder" through `getSafeSerializable` and returns null when nothing is stored. I still need to confirm that `getSafeSerializable` is imported in this file. The list screen imports it from the util package.

The imports change with this: `Rect`, `RecyclerView`, `MaterialToolbar`, `R`, `EndlessRecyclerViewScrollListener`, `FilmHelper`, `LogEntriesRequestBuilder` and `setPaddingForGridLayout` are added. `getFilterIntent` just moves into sorted order. I should also check whether any other fragment called a shared `configure` with the old parameter names. If so, it now needs its own setup or an update.

Tests should pin down the `mapToCells` truth table: fading off, fading on with the film watched, fading on with it unwatched, and fading on with no relationship. A test should also check that 24 cells with ads on produce no ad at the start. An instrumented check should confirm the decoration's offsets: inset on top, left and right, and inset plus 16 on the bottom. It should also confirm that scrolling near the end calls `getNextPage`, and that only the filter menu item is reported as handled.